Report-list queries across the app pass bare strings such as "0" and "1" to mean on-demand and periodic forms. Nothing in those calls says what the codes mean, so a form type is easy to mix up. Each call should name the form type it asks for, and behaviour must stay exactly as it is.

In HomePageActivity, setCountOnReport adds two counts from InfogeonDatabaseHandler.getReportListCount: one called with "0" for on-demand forms and one with "1" for periodic forms. The same literal codes show up in getReportList, getFullReportList, getReportListFromSubmitted and getMissedPeriodicReportList in the fragments and activities. Nobody reading these calls can tell that "0" means on-demand without tracing into the database handler. I plan to put the two codes in one shared constants holder in the Constant package, as ON_DEMAND and PERIODIC, and use them at every call site. An enum would force changes to the handler's method signatures. String constants with the same values keep the queries byte-for-byte the same.

The other string arguments, for example the "1" in third position in getReportListFromSubmitted, probably mean something else, so I'll leave them as they are. Any test should confirm that the home-page form count is unchanged: the on-demand count plus the periodic count.